When a submit button in ajax mode gets a normal form response back instead of JSON, the generated script fails. It tries to write JSON.stringify(jsObj.valueObject) into the form's pageValueObject field, but jsObj is undefined on that path. The form-response path should run without a script error.

The Submit tag builds a jQuery script in bindBuffer. The JSON branch of that script assigns jsObj. After both branches, the script always sets the #pageValueObject field inside the form from jsObj.valueObject. When the server answers with a form response, jsObj is never set, so that line throws and the rest of the handler is cut short. The simplest fix is to guard that one statement so it only runs when jsObj is present. I'll prefix it with if(jsObj!=null). Because != null is a loose comparison, it is also false for undefined, which is the case here. Moving the statement into the JSON branch would also work, but it would mean reshaping the string building further up, and I'd rather keep the change small. I'll add a short comment saying where jsObj comes from.

While I'm here, the comment above the ajax-mode block says the form replaces what it held. That is probably wrong: the form appends the bind buffer to what it already has. I'll correct the wording. A test should render an ajax submit and check that the pageValueObject assignment is guarded by the jsObj check. Ideally it also checks that a form response no longer breaks the handler.